Order screen rows each re-implement the same "remove the old text watcher, then add the new one" logic for their edit fields when a row view is rebound. Each copy stores the old watcher under its own tag key. These copies should share one behaviour, so that a reused EditText always ends up with a single watcher and the code stops drifting between screens.

Right now the point field in OrderPoint looks up the previous watcher stored in edit_point's tag under R.id.edit_point. If that is a TextWatcher, it removes it. Then it builds a new anonymous watcher, stores it under the same key, and adds it. OrderRefundContainer does the same thing with R.id.edit_content. OrderCustomerInfo and OrderShippingTab each have a private setTextWatcher keyed on R.id.edit_buyer_name. CommonAdapter already has a private replaceWatcher that does exactly this, keyed on R.id.text_post_code. I'll make that one public static, document it, and route every call site through it instead of writing yet another helper.

The tag key changes for these fields. That only matters if some other code reads those tags or adds a watcher under a different key to the same EditText, so I still need to check that. A test should bind the same item view twice, type once, and check the point handler runs only once.